The view-binding classes keep their clicked views in fields with meaningless numeric names, such as view2131230858 in DeviceBluetoothListActivity_ViewBinding, or view1 and view2 elsewhere. Reading or changing the bind and unbind code means mapping each number back to a layout id by hand. The fields should be named after the view they hold, consistently across the binding classes, with no change in behaviour.

In DeviceBluetoothListActivity_ViewBinding, the iv_back view is looked up with findRequiredView, stored in view2131230858, and given a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The numeric name says nothing about which view it is, and the sibling classes use different but equally opaque names, such as hex-like numbers or plain counters. I'm renaming the field after its resource id, so iv_back becomes viewIvBack, which is the name the other activity bindings use for their back button. I'm choosing id-based names over counters because counters break meaning once views are added or reordered.

This is a pure rename inside one private field. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. Each class has its own private field, so there is no clash across files. I'll also check that no comment still refers to the old name, as happened with view1 in EscOtherPrintingActivity_ViewBinding. Behaviour should not change. Any test only needs to confirm that a back click still reaches onViewClicked and that unbind removes the listener without a null dereference.